The OAuth2 error messages are written as stiff "Failed to …" phrases, and some are vague. "Failed to authorize the provided token." doesn't say that the introspection check itself couldn't be done. We want plain, specific wording across the client and listener providers so users can tell what actually went wrong.

Today ListenerOAuth2Provider.authorize wraps any error from listener_oauth2_provider.validate as "Failed to authorize the provided token.", and ClientOAuth2Provider.generateToken wraps token failures as "Failed to generate OAuth2 token." The listener message reads as if the token was judged invalid. In fact it covers cases like a 500 or a non-JSON answer from the introspection endpoint. So I'm rewording the top-level message to say we could not check the token at the introspection endpoint, and the client one to say we could not get an access token. The causes get plainer wording too, such as "did not answer with JSON", "status 401" and "has no access_token".

I'm changing strings and moving OAuth2Client into the ballerina.oauth2._2 package. The error structure stays as it is: prepareError still takes the same top-level message plus cause. The tests pin the exact text, so they need updating. For the listener, both the "500 down" and "200 not json" answers should yield the new top-level message. The no-token case should check that its cause contains "Could not get an access token." Other files and any docs that quote these messages probably need a look.